This adapter does its null checks on constructor arguments, the view-holder parent and various lookup results through a helper class with the unclear name l1_2, using one-letter methods m and l. Nobody reading the class can tell what those calls do without opening the helper. The same pattern appears across several other classes. I want these checks to use the standard, self-describing Kotlin intrinsics instead, so their intent is obvious. Which values get checked, the names given in the messages, and everything else the adapter does must stay exactly as they are.

MediaAdapter has five constructors, one per adapter type (0 through 4). Each one checks some of its arguments with l1_2.m(value, "name") before storing the context, the item list and, where it has one, the listener. onCreateViewHolder calls l1_2.m(parent, "parent") in every branch. It also calls l1_2.l on the results of inflate and findViewById. onBindViewHolder calls l1_2.l on values like getContext(), items.get(position), getAbsolutePath() and getName(). Reading the arguments and the message strings, m is probably a parameter null check and l an expression-result null check. The names don't say so, though, and that gap is what I'm fixing.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where the code uses m, and checkNotNullExpressionValue where it uses l. The other classes being converted alongside follow the same mapping. They also map d0 to throwUninitializedPropertyAccessException, j to checkNotNull and b to areEqual, but this adapter uses only m and l. Once every call site is converted, nothing here refers to l1_2 any more, so I can swap its import for the Intrinsics import outright. In two of the other files the old import stays next to the new one for now, probably because they still use l1_2 elsewhere. I'm not adding a local wrapper or my own requireNonNull-style helper. The standard intrinsics already state the intent, match the message format the call sites were written for, and keep every class on one convention.

The main constraint is to change how each check is spelled and nothing else. Every argument and every message string stays as it is: "context", "iconModelsList", "dataList", "notify", "menuClick", "listener", "parent", "inflate(...)", "findViewById(...)", "platformIcon", "getContext(...)", "get(...)", "getAbsolutePath(...)" and "getName(...)". One odd case is the FileAddedListener constructor, which checks its listener under the name "delete". I keep that name, because changing it would alter the exception text and that isn't part of this task. Some constructors check fewer arguments than others. For example, the VaultFileListener one doesn't check its list, and the FileAddedListener one checks only the listener. I leave that set exactly as it is. Whether those gaps should be closed is a separate question and doesn't belong in a mechanical rename.

The order of the checks also has to stay the same. In onCreateViewHolder the parent check comes before inflation in each branch. In the type 3 bind path, the absolute path is re-fetched and re-checked before each of the mp3, wav and aac tests. I keep every call in its current position, so the same condition fails first and the same exception surfaces.

Other things to confirm: the Kotlin stdlib needs to be on this module's compile classpath. It probably is, since the app already runs Kotlin-style null checks, but the import has to resolve. I also need to be sure no other use of l1_2 is left in the file before dropping its import. A quick search for "l1_2." in the file covers that.

For tests, the key contract is the exception behaviour. Passing null as context to the type 0 constructor should throw a NullPointerException whose message names "context". The same goes for "iconModelsList", and the FileAddedListener constructor with a null listener should name "delete". onCreateViewHolder with a null parent should fail naming "parent" for every type. On the normal path, a regression check should confirm that binding an mp4 status file still shows the play overlay, and that a vault file ending in mp3, wav or aac still takes the album-art branch. Those confirm the swap didn't disturb the surrounding logic.